The story-list card binding and its sibling binding classes rely on a handful of short, unexplained types: `b_2` as the binding interface, `c_2.a` for child lookup, and `o0_2`/`q0_2` for nullness. Nobody can tell what contract these classes honour, and tools that read the standard AndroidX nullness annotations or expect the standard view-binding interface learn nothing from them. I want these bindings to plainly implement the usual view-binding contract and carry the standard non-null and nullable annotations. Their behaviour must stay exactly as it is: same views, same lookup order, same failure when a view is missing.

Today `StoryListCardBinding` implements an interface named `b_2` and marks every field, constructor parameter and return value with `@o0_2`. The optional `parent` argument of the three-argument `inflate` is marked with `@q0_2`. In `bind`, each of the five views (`badge`, `coordinator`, `ivThumbnail`, `playButton`, `progressBar`) is fetched through `c_2.a(rootView, id)`. `id` is assigned before every lookup, so when a lookup returns null and the code breaks out of the `missingId` block, `id` still names the first missing view. The logic is sound. The problem is that the names give the reader and the tooling nothing to go on.

The cause is only in naming and dependencies. Judging by how they are used, `b_2` is probably the view-binding interface, since `getRoot()` overrides from it. `c_2.a` is probably the child-view lookup. `o0_2` and `q0_2` are probably non-null and nullable markers. I can't confirm that from these classes alone. Because the names are unclear, lint, the IDE and Kotlin callers don't treat the fields as non-null, and the class doesn't read as a normal binding.

I'll switch each one to its standard counterpart: `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById` for the lookup, and `androidx.annotation.NonNull`/`Nullable` for the annotations. These are the types a generated binding normally uses, so the class becomes recognisable at once and callers get real nullness information. I considered leaving the odd types in place and documenting them, or aliasing them, but that keeps the opaque layer and helps no tool. Wrapping the lookup in a local helper would also just recreate `c_2` under another name.

I'm keeping every piece of behaviour: the private constructor, the lookup order, the casts, the `inflate` path that inflates with `attachToParent` false and attaches afterwards only on request, and the rule that only the earliest missing ID is reported. `parent` must stay nullable, because the one-argument `inflate` passes null. One thing to be careful about is whether `findChildViewById` matches what `c_2.a` did, such as searching descendants rather than only direct children. That still needs a look before I rely on it. The casts could also fail if a layout's view type changed, but that risk was already there.

The same substitution is needed in the other bindings: `PlayingVideoItemBinding`, `HowToUseWhatsappBinding`, `HowToUseWhatsapp1Binding`, and the remaining binding classes that import `a5.b_2`, `a5.c_2`, `j.o0_2` and `j.q0_2`. I also need to check that the module's build already depends on the AndroidX view-binding and annotation artifacts. Anything else that refers to these bindings through `b_2` should then use `ViewBinding`. Once nothing imports the old types, they may be removable, but only after a project-wide search confirms that.

For tests, I want to pin down four things. First, binding a fully populated `social_storylist_card` returns non-null views of the expected types, with `getRoot()` returning the root `RelativeLayout`. Second, removing a single view, for example `progressBar`, makes `bind` fail with a message naming that ID. Third, removing both `badge` and `coordinator` reports `badge`, which preserves the lookup order. Fourth, `inflate` with a null parent and with `attachToParent` true or false behaves as it does now. Similar checks for the sibling bindings would confirm that the swap changed nothing observable.